The audio capture coroutine class still refers to its runtime helpers by short, unclear names. The scope parameter is cast to M3.v_2 and every body starts with a call to F3.b_2.x on the incoming result. Other coroutine classes in the app are being moved to the standard Kotlin and kotlinx.coroutines names. This class should follow suit, so that a reader can tell at a glance that the scope is a coroutine scope and that each step rethrows a failed result. Behaviour must stay exactly the same.

AudioCaptureLambda selects its body by classId. Case 0 opens a 22050 Hz mono 16-bit microphone stream and wraps it in Q1.a_2. Case 1 returns Choreographer.getInstance(). The default case returns Unit. In invoke, cases 0 and 1 cast the first argument to M3.v_2 before calling k, and the default case casts it to h0.n_2. Each body in m begins with F3.b_2.x(obj). The comment next to that call says it rethrows a failure passed in from the previous step, which is what Result.throwOnFailure does. The short names hide that meaning.

Sibling classes are being changed in the same way. AdFreeCoroutine, ActivityEffect, WaveformTask and MainActivity are switching to ResultKt.throwOnFailure, and AdFreeCoroutine also to CoroutineScope, so I'll use the same real names here. I'll import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and keep the call sites as they are. I'm not going to restructure the switch or split the class. This is a naming pass, and the bodies should not move. I'll leave the h0.n_2 cast in the default branch alone, because I can't confirm it is a coroutine scope. I'll also leave the w3.i_2 superclass and u3.c_2 untouched for now.

One edge case is type compatibility. The cast to CoroutineScope only works if every caller passes an object that implements it. I still need to check that M3.v_2 is either the same as CoroutineScope or implements it, or the cast will fail at runtime. A test should start capture through case 0 and check that a stream comes back. It should also run case 1 on a Looper thread, and check that passing a failed result into m rethrows that failure instead of going on.